The static flag behind the "show code on card" setting is named `isHelpShown`, although it has nothing to do with help. The name misleads anyone reading the settings screen, persistence or record editor code. It should be renamed to match the setting it controls, with no change in behaviour.

The checkbox `showCodeCard` in the default settings screen reads and writes `AppSettings.isHelpShown`. The settings loader stores that same field under the preference key "isShowCodeCard". The record editor checks `AppOptions.isHelpShown`, together with `hasCode`, to hide the code layout. So the field's name tells a reader nothing about what it does. The neighbouring fields have the same problem: `isSyncEnabled` backs the Latin-name option and `isReportEnabled` backs show-code-cust. I am fixing only this one field now and leaving the others for later.

I am renaming the field to `isShowCodeCard` so it matches the stored key. The key string itself stays exactly "isShowCodeCard", so saved user preferences keep loading. The default of true stays as it is. Every reference has to change together: the declaration, the load and save calls in SettingsActivity, the read and write in this screen, and the visibility check in DbRecordEditor. Otherwise the build breaks. A test should check that the setting round-trips through save and load with the same key, and that unticking the box still hides the code layout.